Play-mode values for the music service are bare integers scattered across files. This dialog keeps its own private copy for the radio mode, and the service compares against literal numbers. The radio mode this dialog requests should come from one shared definition, so the dialog and the service cannot drift apart.

TrackOptionDialog declares its own private constant, MODE_RADIO set to 2, commented as the MusicService play mode for a song radio queue. It passes that to MediaBus.play when it starts a radio from the selected track. MusicService also hard-codes 2 when it switches into radio mode, and compares playMode to literal 0 and 3 elsewhere. Nothing ties the dialog's 2 to the service's 2 except that someone kept them in step by hand. If a mode number changed, the dialog would quietly start the wrong queue type.

I'm dropping the local constant and importing the shared PlayMode definition. The call becomes MediaBus.play(tracks, 0, PlayMode.RADIO, false). The service is switching to the same names (NORMAL, RADIO, GENRE), so both sides read from one source. PlayMode.RADIO has to keep the value 2, so the extra that goes to MusicService doesn't change. Other callers that pass numeric modes probably need the same cleanup. A test should check that choosing radio from this dialog still puts the service in radio mode, with the seed track first and every track flagged as radio.